The call sync test pins the minutes-balance USSD request to "*222*328#", which is not the code the app should dial for remaining minutes. The test should use and assert the minutes query code "*104#", so the test matches what the worker actually sends.

Right now the test in CallSyncTest sets the system property "ussd.code.4" to "*222*328#" before letting UssdSilentSyncWorker run. It then asserts that UssdTelephonyShadow.requests holds exactly that one string. The comment says the worker "asks for the minutes on the SIM", so slot 4 is the minutes query. The code the test hands it is wrong for that purpose. The stored consumo row is checked as "MINUTOS", with 90.0 and "1:30:00 MIN", so the expected request should be the minutes balance code, "*104#".

Only the test changes. The property value and the expected request list must change together, or the assertion fails because the shadow records whatever code the property supplies. The parsed result assertions stay as they are, since the canned reply and queryConsumo(1, "MINUTOS") don't depend on the dialed code. The test should keep pinning that exactly one request goes out, carrying "*104#". It should also keep pinning that the reply is stored as 90 minutes with the text "1:30:00 MIN".